Once the phone rotates (or the screen is otherwise recreated) while a network error dialog is up, the app stops showing network errors entirely. The dialog vanishes with the old screen, but later connection failures on the new screen produce no message at all. Network errors should show again after such a recreation, while still showing only one error dialog at a time.

Today NetworkErrors keeps the open dialog in the static field currentDialog. Both showNetworkError and showErrorDialog return early whenever that field is non-null, and only ClearDialogOnDismissListener clears it. When the activity is destroyed on rotation, the dialog's window goes with it, but it is never dismissed. So currentDialog stays set to a dead dialog, and every later error is dropped for as long as the process lives.

Rather than relying on the dismiss listener firing, I check whether the dialog's activity is still alive. When the context passed in is an Activity, I record it on the dialog with setOwnerActivity. Both guards then go through a helper, isDialogShowing, which treats a dialog whose owner activity isDestroyed() as gone. A dialog created from a non-Activity context has no owner, so it keeps the old behaviour and still blocks until it is dismissed. I keep the one-at-a-time rule. A test should raise a network error, recreate the screen, trigger the error again, and expect two error dialogs to have been shown in total.